Renaming a video works through two separate copies of the same file-rename code, and they already disagree: one reports an existing target as a missing file. Every rename path should behave the same way, and renaming onto an existing name must never overwrite that file.

Right now the media library screen and the file system browser both import renameVideoFile from the video list package. The video list view model calls it too. PermissionUtils.StorageOps.renameVideoDirectly keeps its own near-copy that fails with NoSuchFileException when the target exists. Both copies do the same work: treat a same-name rename as success, refuse an existing target, rename, move history and playback state, notify the library and scan. I want one shared implementation that all callers use. Tweaking one copy would only let them drift apart again.

So the helper leaves the view model file, along with its now-unused imports. The library screen, the browser screen, the view model and StorageOps all call the shared function. In this file that means changing only the import and the onRenameItem lambda. The selection test should rename a.mp4 to b.mp4 while b.mp4 already exists and check that b.mp4 still holds its one byte. It should then finish with exactly b.mp4 and holiday.mp4 in the folder.